The form screen's composable lambda passes its state arguments to FormUIKt.c as an opaque, unclearly named type (kg.o0_2). That type stands for a coroutines StateFlow. The code should use the real StateFlow type so it is readable and type-checks consistently with the other code being migrated.

In ScreenComposableLambda, case 1 casts payload, onClick, onDismiss and onAction to kg.o0_2 before handing them to FormUIKt.c. The modifier, the changed flags, the composer and the flags integer are passed through untouched. Related code is already moving kg aliases to kotlinx.coroutines.flow types: one helper casts `extra` to StateFlow<*> in place of kg.o0_2, and PredicateCollector implements FlowCollector in place of kg.j_2. So o0_2 is probably the StateFlow type under an unclear name. I switch the import and the four casts to raw StateFlow. A raw cast fits the existing Java style and avoids unchecked generic warnings.

I should probably confirm that FormUIKt.c's signature now declares StateFlow parameters, or the call will not compile. I also need to check whether kg.o0_2 is still referenced anywhere else in this file; kg.X_2 stays imported. Nothing else in the call changes. A test that invokes case 1 with real StateFlow instances, and expects no ClassCastException, pins this down.